Other on-device journey tests now need the same groundwork as the login journey. They start the game, quick-start a fresh account, create a role and reach the town. They also need the login test's checks for tips and widget text and its calls to the server's account paths. Today all of this sits privately inside LoginJourneyTest, so each new test would have to copy it. The helpers should be reusable by other tests in the same package.

LoginJourneyTest already drives the device console through small helpers. tap centers on a widget and fails with a screen dump if it is missing. tipShown polls frames for up to 5000 ms until a float tip's text appears. shows matches the screen dump for a named widget with exact text, unique builds a name from a prefix and six digits of the nanosecond clock, and http parses an AccountResponseProto from an account path. Several of these are private, so a sibling test class cannot call them. The sequence launch, tap btnQuickStart, wait for nameField, enter a name, tap createBtn, waitForTown is probably written out inline wherever a journey needs a role in town.

I'll relax the private helpers to package-private rather than moving them into a shared base class or utility. Package-private is the smallest step. It keeps everything where the login journey already uses it, and it doesn't widen the API beyond the test package. I'll also add one package-private method that runs the new-role-to-town sequence for a given name, so other tests can start from town in one call. It goes through the same quick-start path, so it needs no new server behaviour. Its behaviour is only as good as waitForTown and waitFor already are. Nothing in the login tests' own behaviour changes. The real check is that the tests which use this method reach town reliably with a unique name per run.